Code in the app fetches the application context in two ways: through `App.appCxt()` from the util package, and through `GallaraApplication.getContext()`. Callers mix the two freely. We want a single accessor for the application context, living with the application class, used the same way everywhere, so that there is one place that owns it.

In `LoginUtil`, `App.appCxt()` is called in two places: to build the Zendesk `JwtIdentity` from `PrefManager.getId`, and to set the tutor-not-yet-approved flag before the approval-based redirect. `LoginUtil` has no import for `App`. It resolves to the `App` class in its own `co.drasalix.gallara.util` package. Once the accessor is `App.getContext()` in `co.drasalix.gallara.application`, that implicit same-package lookup no longer finds the right class. So I add an explicit import and switch both calls. I keep each call site a direct replacement, not a wrapper, so the behaviour stays the same: the flag is still written only when `isApproved` is false, and the intent target is still chosen from the same check.

I also point the `Zendesk` import at a `co.drasalix.gallara.util.Zendesk`. I still need to confirm it exposes `INSTANCE.setIdentity` with a `zendesk.core.JwtIdentity`. The same rename has to reach `TrackingEvent`, `SettingActivity`, `QuotaUtil`, `AskUtil`, `UIUtils` and probably others. A test should check two things after login: the unapproved flag is set only for unapproved tutors, and the Zendesk identity carries the stored user id.